Tapping an action in the guide tip dialog, whether the top action or a list item, does not open the linked content. The same happens in lottery detail and browsing history. The login service looked up by route seems not to resolve, so detail navigation silently fails. Taps should open the content again.

GuideTipDialogFragment fetches ILoginService by building the ARouter path "/login/StartActivityUtil" and calls goDetailNavigation on the result. It does this in the top_action click handler and again in goDetail. The service is probably registered under "/login/StartActivityUtilsImpl", so the lookup yields nothing and the tap has no effect. The cast result is used directly here with no null check. That is worth noting, though I am not changing the call shape. LotteryDetailActivity and MyLookHistoryActivity use the same stale path, so all three need the same correction. I'll still check the @Route annotation on the implementation to confirm the exact path.

I am fixing the callers and not renaming the route. The callers are the ones out of step, and a rename could break other lookups. A shared constant might stop this drifting again, but these call sites all inline the string, so I am keeping this change small. In the browsing-history test, I should clear any started activities, click a row, and assert that DynamicDetailActivity starts.